The extended core tier is written as a bare literal 9 in many places: the GUI tier-up limit, the renderer, the structure mixin and the tile mixin. Give it one shared definition so every mixin agrees on which tier is the extended one, and changing it cannot leave copies out of sync.

In the energy core GUI mixin, the tierUp button is enabled while tile.tier.value < 9, but only when the core is inactive. The tile, renderer and structure mixins compare against the same bare 9 to decide whether a core is unlimited, to map its appearance and physical tier to 8, and to route checkTier, placeTier and getCoreOffset to the Tier9Structure. Nothing ties these literals together. I'll use a single EnergyCoreExtend.EXTENDED_TIER constant referenced everywhere, and I won't give each mixin its own private copy, which would bring the drift back. The button check compares against it, so tier-up stays allowed from every tier below it.

Other 8s and 7s stay literal on purpose. They mean the tier 8 capacity, config index 7, and the array slot structureTiers[7]. They describe the top vanilla tier, not the extended one. A test should confirm the button is disabled exactly at the extended tier and enabled just below it.